The phone verification test reaches the edit-profile screen through a long, copied sequence. It signs the account in, clicks the main options menu, taps the "edit profile" row in the sheet and launches the screen that follows. Other tests repeat the same steps. Tests that start logged in and open a main-screen option should share one way to do this, so that suites outside onboarding can use it and a change to the menu is fixed in one place.

Right now this test calls OnboardingSteps.openMainAs to switch the auth manager to the account and launch the app. It then clicks R.id.menu_main_options with shadowOf and calls tapSheetItem on the "mainOptions" fragment with the edit_profile string. Last, it launches AppScreens.nextStarted(main). EditDeleteAccountTest repeats the same three menu steps in its openEditProfile helper. DeveloperViewTest also uses openMainAs, with the demo account. These helpers sit in the onboarding package's internal OnboardingSteps, even though logging in and reading the main menu have nothing to do with onboarding.

I am moving them into a shared AppSteps next to AppScreens. startLoggedIn takes an account, and the DeveloperViewTest call passes none. mainOption(main, stringRes) opens the menu, taps the row and returns the intent that starts next, and the caller still launches it. tapInFragment replaces tapSheetItem for the other sheets. Once all callers move, I remove openMainAs, tapSheetItem and findText from OnboardingSteps, along with their now-unused imports. This test's assertions stay as they are. Its wait for firstNameEditText to be filled in still checks that the new path really lands on the edit screen with the account loaded.